Editing your own profile is only half wired. A new nickname is saved, but Mine on Home keeps showing the old name until something reloads it. There is also no way to set a personal motto from the edit screen. Users expect a new name to appear at once and a motto they save to show on their profile. The test should follow this whole path.

Today the edit screen only takes a name. On save, it calls NetDao.registerComplete with null icon paths, stores the server's reply with AppPrefs2.saveSession, and then finishes. Nothing tells Home that the data changed, so Mine's nickname stays stale. Passing nulls for the icons may also wipe the avatar on the server, which probably needs a look. My plan is to post a SavePersonalInfoEvent after saving the session. Home can listen for it and refresh, so I don't have to rely on an onResume reload. I'll also send the stored icon paths instead of nulls. The motto gets its own dialog, and updateUserMaxim saves it independently of the name. That way a motto change doesn't have to go through the registration call. The motto text updates only when the reply code is 1. A failed save shows a toast and leaves the old text.

Other pieces need checking. Home's Mine fragment must subscribe to the event and re-read the nickname. The profile detail must show the motto in user_detail_maxim. In the SocialJobsTest own-profile case, the existing bare start-intent assertion should become a real walk-through. It should open the edit screen, set the motto through the dialog, and check both the server's "maxim" field and the edit screen's label. Then it should save the name "Amy" and check Home's user_nickname. Finally it should reopen the profile and confirm the motto shows there.